The category queries in the vocabulary screens take their case-sensitivity flag from the unclear `app.model.d_2` type rather than Realm's own case enum. This makes the code hard to read and couples it to an odd local type. Queries should use Realm's standard case option, and matching must stay exactly case-sensitive.

Right now `VocabularyTestMatch` filters `AppSettings` by `vocabularyCategory` through `query.a(..., category, d_2.SENSITIVE)` and imports `app.model.d_2`. The name says nothing about its purpose. Realm already ships `io.realm.Case` with `SENSITIVE` and `INSENSITIVE`, so I'll swap the import for `io.realm.Case` and pass `Case.SENSITIVE`. The query stays case-sensitive, so behavior should not change, as long as the `a` overload accepts `Case`. That needs a check against the query class.

The same pattern appears in the other vocabulary test screens, `VocabularyActivity`, `VocabularyCategoryActivity` and `DorbenoActivity`. Some of them use the fully qualified `app.model.d_2`. All of them need to change together so nothing still depends on `d_2`. The tests need it too. `BundledRealmTest` drops its `d_2` import and switches its sensitive and insensitive search calls to `Case`, so it needs an `io.realm.Case` import. A test should confirm that an exact category returns rows, that a differently cased category returns none, and that insensitive search still matches.